On the device list screen, after scrolling far enough to load a second page and then deleting a device, the list that comes back is the wrong one. It shows a later page instead of starting again from the top. A failed load-more also leaves paging out of step, so the next scroll skips a page. The list should always reload from the first page and recover cleanly from failures.

`getDevices(loadMore)` always sends the current `page` field as "Page". Load-more advances that counter, probably before it calls here. A plain reload, such as the one after a delete, then asks the server for whatever page was last fetched, not the first one. So the rebuilt list starts partway through. I'll send 1 when `loadMore` is false and keep `page` for the load-more case. That keeps reload independent of scroll state. I still need to check whether the reload path resets the `page` field itself, because the next load-more after a reload depends on it.

The counter also drifts when a load-more fails. A non-200 code, an `onFailure`, or a missing body all leave `page` already advanced, so the next attempt skips a page. In each of those paths I'll decrement `page` only when `loadMore` is true. A failed reload never touched the counter, so it must not decrement. A null `response.body()` currently throws at `body.getData()` in the log line. I'll check for it first and treat it like a failed response: roll back if needed, show `setLoadFailedTextView`, and return.

A test should build enough devices to span two pages and scroll to load the second. It should then delete an early device from the detail screen and assert that the reloaded list is shorter and begins with the expected first-page device.